The build test walks the tree/flower submenu and the stall submenu with two near-identical loops, each driven by its own pair of parallel arrays. Adding or repricing an item means editing several places that must stay in step. I want every submenu item described once, with its menu path, the tile it builds and its price, and checked by a single loop. Coverage must stay the same.

Right now the test builds the four plants from submenu 4 using `plants` and `prices`, and places them at x 12 to 15 on row 20. It then builds the `PathB` item from 4/5. After that it builds the five stalls from submenu 6 using `stalls` and `costs`, at x 12 to 16 on row 26. The two loops differ only in the strip icon, the parallel arrays, the loop bound and the row. Because each item's tile and price sit in separate arrays, nothing keeps them aligned, and the loop bounds 4 and 5 are hardcoded on top of that. I plan to fold everything into one `int[][]` table. Each row holds the strip icon, the submenu icon, the expected tile and the price, and one loop bounded by `items.length` covers them all. I prefer this to keeping two loops with shared helpers, because a single table reads as the spec of the menu and makes adding a row trivial.

The cost is that the placement changes. With `12+i` on row 20, the stalls now land at x 16 to 20 on row 20, next to the flowers, and they are built before the `PathB` step instead of after it. I still need to check that those tiles are free and buildable, and that no later build in the test relies on them being empty. I also need to confirm that `build` and the money checks don't depend on the old order. The assertions per item stay the same: after each pick, `build` should place the expected tile and deduct the listed price, and `key_N5` should close the menu. The `PathB` step and the `Special` check afterwards should keep passing unchanged.